The settings screen's binding gives its spinners and labels names that say nothing about what they hold. The language spinner is `typeBox`, the first-day-of-week spinner is `timeBox`, the Hijri type spinner is `orderBox`, and the Hijri adjustment spinner is `locationBox`. The labels are `contextText`, `head`, `captionText` and `body`. Anyone reading the spinner listener or the settings tests has to work out which widget feeds which setting. It is easy to wire the wrong spinner to a field this way. The fields should be named after the setting each one controls or shows, and behaviour should not change.

In SettingsSpinnerListener, each case index reads one spinner from the activity's binding. Case 0 reads `typeBox` into `languageIndex`. Case 1 reads `timeBox` into `firstDayOfWeek`. Case 2 reads `orderBox` into `hijriType`. The default case reads `locationBox` into `hijriAdjust`. The logic around those reads is correct. The trouble is that the names are misleading: `timeBox` sounds like a time picker and `locationBox` sounds like a place. The only way to check the pairing is to cross-reference the setSelection and listener setup in SettingsActivity.

I am renaming at the source, in SpinnerFormBinding. The spinners become `languageSpinner`, `firstDayOfWeekSpinner`, `hijriTypeSpinner` and `hijriAdjustSpinner`. The text views become `settingsLabel`, `hijriSettingLabel`, `firstDayOfWeekLabel` and `hijriDateText`. Then every user follows. I could add comments next to each read in the listener instead, but that leaves the test and activity code just as cryptic. Comments also drift, while a field name gets checked by the compiler. The case numbers 0–3 stay as they are, because SettingsActivity passes those same indices when it attaches the listeners.

Everything that touches these fields has to move together. That means the listener, the initial setSelection and setOnItemSelectedListener calls in SettingsActivity, `showTodayHijriDate` writing the date text, `updateLabels` setting the label texts, and SettingsActivityTest. The binding's constructor parameters are renamed too, so whatever builds the binding probably needs a look for argument order. The layout XML ids probably need the same treatment if the binding is generated from them. The existing tests should pin this down. They check that the restored spinner positions come back as {0, 2, 1, 5}. They check that choosing a language stores it and relabels the screen in Arabic. They check that the first-day-of-week choice sets the picker week. They check the formatted Hijri date text. Passing unchanged apart from names would show the rename is purely cosmetic.